Cloning a control such as LSAbapListContainer leaves the copy sharing its property, list and grid binding lists with the original. A binding added to or removed from one control then shows up on the other. Each clone should own its binding lists, the same way it already owns its child items.

Right now clone() calls super.clone(), which copies the fields one for one, and then only replaces Items with a list cloned for the copy. PropertyBinding, ListBinding and GridBinding keep pointing at the same list objects, and the comment even says the binding lists stay shared. So editing bindings on a cloned container quietly edits the original too. Many sibling controls have the same gap, and two of them reassign nothing at all beyond super.clone().

I'll reassign all three binding lists through cloneList with the clone as owner, the same helper already used for Items. That keeps ownership consistent. I'll do this right after super.clone(), so the order matches across every control I touch, and I'll update the comment so it no longer claims the bindings are shared. The same three lines go into the other control classes. For null binding lists, cloneList's handling probably covers it, but it needs a look. A test should clone a container, add a binding to the clone, and assert the original's PropertyBinding, ListBinding and GridBinding are unchanged.